When the phone's push service cannot hand out an instance id, a correct login leaves the user stuck on the sign-in screen. The login should still go through to the main screen, just without sending a push token, because push registration is optional.

Right now, after a successful credential check, LoginTask asks FirebaseInstanceId for an instance id. The rest of the flow continues in InstanceIdCompleteListener. When that task fails, onComplete logs a warning and returns, so no token is sent. The step that opens Main2Activity lives in SendTokenTask's onPostExecute, so it never runs either. A push-service problem therefore blocks an otherwise valid login. The fix is to keep skipping the token send on failure but then finish the same way a completed token post does. The simplest way is to call mainActivity's SendTokenTask onPostExecute with an empty result. That reuses the existing navigation path and avoids a second copy of it. I'll probably need to confirm that onPostExecute ignores its argument or handles an empty string. I'll also update the comment in MainActivity that says the user stays on the screen.

For the test, I'm adding a Robolectric shadow of FirebaseInstanceId, built on AppHost.PushHost. It returns a failed task carrying an IOException. Then I sign in with the seed login and check three things: the activity is finishing, the next started activity is Main2Activity, and no instanceId is stored under instance_id_pref. That last check matters because the failure path must not pretend a token exists.